Turning on the road stakeout assist line in Settings does not stick. When the road stakeout settings page is completed, the assist-line switch and its offset are not applied to the road stakeout state. The stakeout map's settings should show the line on, and an offset set there should hold.

When the road stakeout settings page returns in mode 4, the result handler applies the mileage bounds from the bundle to RoadStakeManage and then breaks. It never reads "UseAssistVertical" or "AssistRoadOffset", so the user's choice is dropped. The same handling exists in MapMainActivityCommon's road-mode result and needs the same fix, so both entry points behave alike.

I can't read these extras the way the others are read, where a missing boolean becomes false and a missing number becomes 0. The page probably returns the assist-line extras only when it shows them, and that seems tied to something like mbAssistRoadEnable. If they are absent, defaulting would quietly turn the line off and zero the offset. So I use the current getDisplayAssistRoad and getAssistRoadOffset values as the defaults, and I update the mode comment to say so. A test should go from main Settings, turn the switch on, and confirm the stakeout map's settings then show it checked. It should then set a left offset there and check that the offset holds after Complete.